The profile slide panel on the recommend screen can only be driven from inside its own controller. Screen code that hosts it cannot open a given user's profile, snap the panels back to closed, toggle the slide chrome, or check whether the panel is open and how far it has slid. The host needs that access so it can coordinate the panel with the other sheets and controllers being rewired around it.

Today ProfileSlideController keeps its container, `offset`, `open`, `showUserInfo`, `resetTranslations` and `setChromeVisible` private. Only its own gesture and animation code can move the panel or load a user. The host fragment is being rewired to drive its controllers directly, and EpisodeActionController is opened up the same way. So I am widening this controller's visibility to match. I am not adding narrow wrapper methods. The existing methods already enforce their own rules: `showUserInfo` ignores a blank id, `resetTranslations` does nothing until `panelWidth` is positive, and `setChromeVisible` fires `onSlideChromeChanged` only when the value actually changes. Exposing them keeps those guards in one place.

The cost is that `open` and `offset` are now writable from outside. A caller that sets them directly skips the animator and the translation updates, so callers should probably read them and rely on the methods to change them. Each call site in the host still needs a look. Tests should check that a blank id does not load a fragment, that `resetTranslations` is a no-op before measurement, and that setting the same chrome visibility twice fires the callback only once.